In the room and equipment reservation workflow, the check that always allows the reservation details form in the directory depends on a downcast of the stage form's record to a concrete form class. This ties the workflow to one implementation. The check should work against whatever record type the stage form exposes, and keep the same behaviour.

Right now alwaysAllowFormInDirectory in ReservaSalasEquipamentoWorkflow takes stageForm.getFormRecord() and casts it to WorkflowCustomForm to read getStageId(). It then compares that against ReservaSalasEquipamentoEntities.RESERVA_SALA_EQUIPAMENTO. If it matches, it returns true. Otherwise it defers to super. The cast is the only reason this file imports the impl model class WorkflowCustomForm. It would also break with a ClassCastException if a different record implementation came back.

Other files in this change probably make the type returned by getFormRecord() expose getStageId() directly, so I need to confirm that before I rely on it. With that in place I drop the cast and the import. The comparison and the fallback to super stay exactly as they are. A test should check that a stage form whose record's stage id is RESERVA_SALA_EQUIPAMENTO is always allowed, and that any other stage id still goes to the parent's decision.